When image metadata is read from a remote location, the stream fetched over HTTP is never closed. Each remote lookup leaves a connection open, and this happens whether the read succeeds or fails with an invalid-format error. The remote stream should always be released once metadata retrieval ends, while local file reads keep working as they do now.

Right now retrieveImageMetadata builds its ByteSource in one expression. For a local location it wraps a File in ByteSourceFile. Otherwise it passes the result of HttpClient.retrieveBinaryStreamFromURL straight into a ByteSourceInputStream. That stream is never held in a variable, so nothing closes it. The try block detects the format and extracts metadata. Its catch logs a warning and rethrows as InvalidMediaFormatException, which also leaves the stream open. The connection probably lingers until garbage collection, if it is released at all.

I want to pull the remote stream into its own variable, set to null in the local case, and close it in a finally on the existing try. That covers both normal completion and the rethrow. I am not relying on the ByteSource to close it, because I don't know that ByteSourceInputStream takes ownership. Using try-with-resources would be awkward here, since the resource is conditional. The null check keeps the local path untouched. The stream is opened before the try, so if retrieveBinaryStreamFromURL itself throws, nothing needs closing. A close() failure now surfaces as an IOException, which the method already declares. A test should confirm that a mocked or wrapped remote stream is closed after both a successful read and an unsupported-format failure.